The native feed ad is not sized from the screen width. The comment says both the request and the rendered layout should use screen width minus 76dp. Both width calculations call ScreenUtils2.toggleStat, whose purpose is unclear. The ad should be requested and laid out at the documented width.

In NativeFeedAd, two places compute the feed width: the ad request and renderAd. Both get deviceWidth from ScreenUtils2.toggleStat(getActivity()), then subtract dp2px of 76dp. The comment above the request gives the intended formula: screen width minus 76dp, with height at 0.8 of that, truncated. Its example is a 1080 px screen with 76dp at 228 px, giving 852 by 681. The name toggleStat does not say it returns a screen width, and I can't count on it doing so. I'll switch both call sites to ScreenUtils2.getScreenWidth so they match the comment. The margin and feedWidth arithmetic stays as it is.

Both sites must change together, as the comment warns. If only one changes, the rendered view and the requested size drift apart. Other callers of toggleStat probably need a look too. The surrounding refactor, which moves imports such as AdManager and RewardVideoAd to new packages, is separate from this fix. A test should check that the request extras and renderAd's layout use the same width. With the comment's numbers, that width should be 852 and the height 681.